Several comments in the face-drawing view mislead readers. Two call the identifier a "UUID", but the value used for naming a tracked face comes from the stored sign-up coordinator id, not a generated UUID. The success-callback comment says Face_Register is started afterward, which probably no longer matches what happens. The comments should describe the current behaviour accurately.

The snapshot code builds the file name from a variable called `uuid` and deletes any existing file with that name before writing, so an earlier snapshot for the same value gets replaced. The naming code then sets `uuid2` from `mySharedPreference.getPref("SIGNUP_COORIDINATOR_ID")` between `FSDK.LockID` and `UnlockID`. Calling this value a "UUID" in the comments makes it sound like a random unique key when it is really an app-level id. I am rewording those comments to say "id". I am leaving the variable names alone, because renaming them would touch more code and gain nothing for a comment fix.

In `onNext`, the comment claims Face_Register is started with its static state reset. The visible code only cancels the loading dialog, shows the toast and calls `finish()` on the activity. Whatever follows probably resets static state and launches the login screen as a new task, and I still need to check those lines so the new wording matches them exactly. None of this changes behaviour, so no test is needed beyond making sure the class still compiles.